The double-click guard keeps the time of the last click in shared static state. Because each test's clock starts over, a click remembered from an earlier test can swallow the first click in the next one. The guard should not carry clicks across tests or screens, so every test starts clean without any manual reset.

Right now the comment on ShowJobs.setUp says it also forgets the last click of an earlier test, since AppUtils keeps that click in a static. Yet the method body only calls TestUsers.splashDone, so the AppUtils import there looks like a leftover of that reset. The root problem is the static itself. A test clock that restarts near zero sits "before" the remembered time, so the next real click can look like a double click. I am moving the guard state out of the static, probably to the view or screen that owns the click. I prefer that to keeping the static with a reset hook, because a test-only reset is easy to forget and would not protect screens in the app either.

Once the state no longer lives in AppUtils, nothing is left for setUp to clear. So I drop the AppUtils import and trim the comment to say only what setUp still does, storing the Shanghai cities the way SplashActivity does on first start. Any other callers of the old static guard still need a look. A test should pin down two things. The first guarded click in a fresh test must go through. A quick second click on the same control must still be ignored.